Several comments in GameScreen still refer to methods by unclear short names like i(), c() and i_2.f.a. Those names match nothing in the current code, so a reader can't follow them. The comments should name the real members: render for the draw order, show for where scoreLabel and the bird frame arrays are set up and where unlockedLevel is loaded, and Gdx.net.openURI for the call that opens the store URL. This matters because these comments explain ordering constraints that are easy to break.

GameScreen's comments carry real constraints. backgroundGroup sits on GameData.stage, which is drawn first, so it stays beneath everything on stage. hide() calls resetRound(), which writes to scoreLabel, so it must only run after scoreLabel exists. The "retry" branch relies on the new screen loading unlockedLevel rather than the level just played. Right now these comments point at i(), c() and i_2.f.a. Those names don't exist in this class, so the warnings are hard to act on. From the code around them, the draw pass is render, the method that builds scoreLabel and the bird frame arrays and loads unlockedLevel is show, and the Rate branch calls Gdx.net.openURI with GameData.screenManager.adHandler.getRateUrl().

I'm only changing comment text. One option is to remove the stale comments altogether. I'd rather keep them, because the ordering notes are the useful part, and only the referenced names are wrong. I also want the wording to stay checkable against nearby code. The Rate comment should name exactly the call that follows it. The birdType comment should say the frame arrays come from show, which is where types 6 to 11 get their frames.

Behaviour doesn't change, so no test is needed beyond a normal build. The same kind of cleanup is probably worth doing alongside this in the other screens and UiFactory. GunDetailsScreen's backdrop comment should name Game.stage. Its unlock comments should describe Game.gunUnlockLevels compared against Game.unlockedLevel rather than coins. MainMenuScreen's comment should name Game.stage. UiFactory's comments should refer to Game.screenManager.assets and createScaledImage. In each case I should check the new wording against the code next to it, not guess.